Every service built on MovieServiceBase casts the result of getApi to its own Api interface, as TopicSubmitService does for postTopic. The class's type parameter already says which interface it uses. The casts are noise, and nothing checks them until runtime. Services should get their typed Api directly, with the compiler checking it.

Right now TopicSubmitService wraps getApi(true) in a cast to TopicSubmitServiceApi before calling postTopic. The other services do the same with their own interfaces, even though each one declares that interface as the type argument of MovieServiceBase. That points to getApi probably handing back something untyped rather than the type parameter. The base class still needs a look to confirm. The fix I want is to have the base class return the declared type, so the casts can simply go.

I'd rather fix this once in the base class than keep the casts or add a typed helper to each service. One change removes the cast from every call site. If a subclass's type argument doesn't match the interface it actually uses, it fails to compile instead of throwing at runtime. Each call site keeps its behaviour: getApi(true) here, the same postTopic arguments with the header value true, and the same mapping lambda. A build across all services is the main check. A test could confirm that postTopic still goes through getApi(true) and unwraps the topic as before.